The player graph still fails at startup. It asks the app component for three things that have no binding. The first is a third scheduler, which the player graph's cases 28, 35 and 95 read. The second is a tokenizer config value, which case 96 passes on. The third is a fresh token source, which case 94 asks for through createTokenSource(). Each request hits an unbound provider or a noBinding throw. So building the player graph, or verifying all of it, aborts. These three should resolve to sensible instances so the player graph can be built end to end.

Right now AppComponent3 sets schedulerProvider3 and tokenizerConfigProvider to unbound(...), and createTokenSource() throws noBinding. The player graph reaches all three. Cases 28, 35 and 95 read schedulerProvider3 as a Scheduler. They hold it next to schedulerProvider, the main-thread one, and schedulerProvider2, which is SchedulerProvider.defaultScheduler() and is noted as the computation pool. Case 96 hands tokenizerConfigProvider on without a cast, and case 94 calls createTokenSource(). No case builds any of these, so none of them has a real binding. I also need to wire booleanProvider4/5 and observableProvider10/11 in ComponentGraph to their neighbouring bindings, but those are separate from this file.

For the scheduler, no factory case makes one, so I can't route it through ComponentFactory2 the way schedulerFactoryProvider and schedulerHolderProvider are. A third scheduler beside main and computation is most plausibly the background pool. I'll bind it with CachingProviders.create(() -> Schedulers.background()), but that is an inference. No code names which scheduler it is, and the comment should say so. For the tokenizer config, nothing reads the value; case 96 only passes it on, and verifyAll only creates it. A plain held(Object::new) is enough, and it's better than inventing a type. For createTokenSource() I'll construct a new TokenSource over settingsProvider.get(), following how the tokenSource binding makes one. It should be a new instance on each call, not a cached one, to match the create* naming. I should still check that TokenSource takes that argument as an Object.

Tests should show that building the player graph and running verifyAll no longer throw for these three. They should also show that schedulerProvider3 returns the same Scheduler on every get, and that createTokenSource() returns a distinct TokenSource on each call.